Many activities close themselves when they receive the "go to index" event, but each one checks for it by comparing against the bare number 1018. The meaning is unclear at a glance, and it is easy to mistype or drift if the code ever changes. Every such handler should refer to one shared, named event code instead.

In VideoAlbumActivity, onMainEvent switches on the code and calls finish() for case 1018. Equalizer, Mix, Mix2, MusicInfo, the many-trans and many-convert screens, Space, UpendVideo and the vocal tract screens do the same with an if on 1018. Nothing at those sites says that 1018 means "return to the index screen". I will name it once as EVENT_GO_INDEX on BaseEvent in core.event.base, import it in each activity, and match against it. Passing a literal through a switch works only because the value is a compile-time constant. Declaring it as a static final int keeps the case label valid.

Behaviour must stay exactly the same, so the constant has to keep the value 1018. The senders probably still use the literal too. I need to find them and point them at the same name, so the two ends cannot drift apart. A useful test posts the event through the constant and checks that the activity finishes.